The sequential run of network checks in NetCheckActivity stores each checker in a variable with a numbered name: checker, checker1, checker2, checker3, then checker8. The numbering skips values and says nothing about what each check does, so anyone reading or extending the list has to look up the constructor to tell the checks apart. The wish is for each local to say which check it holds. Behaviour must stay exactly as it is: the same checks, the same order, and the same UI updates.

Inside the Flowable.fromCallable block, five checks run one after another on one background thread. For each one, the code builds the checker, posts its result to the UI thread (it adds the result to mAdapter.mData and calls notifyDataSetChanged), and then calls check(this). The locals are named checker, checker1, checker2, checker3 and checker8. The jump from 3 to 8 is unclear, and none of the names hints at the type, so they are easy to mix up. This is a pure rename, and the fix is to name each local after what it checks: permissionChecker for NetWorkPermissionChecker, pingChecker for PingChecker, dnsChecker for DnsCheck, portChecker for PortChecker, and staticResChecker for StaticResChecker.

I considered folding the repeated create–post–check triplet into a loop over a list of checkers or into a small helper. The repetition clearly invites that. I am keeping the straight-line form instead, because the task only asks for readable names, and keeping the statement order untouched keeps the threading behaviour obvious. That behaviour is that each row is posted before its check starts, and the checks run in sequence on the one thread. A later refactor can still collapse the five blocks.

Each local is used only within its own three lines, so nothing else should have to change. I only need to make sure every reference in a triplet is renamed together, so that no result or check call points at the wrong checker. The emitted value stays mAdapter.mData. Behaviour does not change, so no new test is needed. If a test exists, it should still see the rows appear in the order permission, ping, DNS, port, static resources.